Couriers working in India need to be able to change the app's language from the profile settings, and nothing checks this today. The behaviour to lock in: with India as the country and Indian English as the language, the settings list shows the language entry with the current language ("English"). Opening it offers the languages, and choosing Hindi and confirming sends the new locale ("hi") to the server for that courier and keeps Hindi as the stored language on the device. This belongs next to the existing profile-settings checks for the region and logout.

The profile settings test class covers job 61. It checks that the settings list shows the courier's sections with the region name, and that logging out after confirming drops the stored courier and returns to the logged-out screen. It runs under DApplication. Job 66, choosing the language from settings, only applies to a courier in India. That needs the global build, so I give the new test its own Config with GlobalBuildApplication instead of changing the class-level application the job 61 tests rely on. Before anything starts, I set the shared-preferences country provider to Country.IN and Language.INDIAN_ENGLISH so the app comes up as an Indian courier in English.

I get to the screen the way a courier does. I sign in against the class server, load the configs, and launch MainActivity on the profile root. Then I deliver a new intent for ProfilePath.Settings.Root, which is what the profile's settings item does. I pump until the settings fragment shows up. The language entry is probably near the end of the list, and RecyclerView only binds what is laid out, so I scroll to the last position and pump once more. After that I check that both "Profile change language title" and "English" are visible, which confirms the entry exists and shows the current language.

One edge case is the main screen's start-up popups. They queue started activities, so reading nextStartedActivity straight after the click could return one of them. I drain the queue before clicking the language entry. The next started activity should then be ChangeLanguageActivity. I start it, pick "हिन्दी (Hindi)" and press "Select language confirm".

The test has to pin down both outcomes of the choice. First, the server's courier record, id 501, which is probably the signed-in fixture courier, must now hold locale_code "hi". Second, the country provider's currentLanguage must be Language.HINDI. Checking only the local value would miss a choice that never reaches the server, and the reverse is also true, so I assert both. The companion test for the first run in the country-selection flow covers the same Hindi choice from the logged-out side: it checks that the language is stored and that the app restarts into the phone-number step. I update the class comment so the new job is described alongside job 61.